The account settings composable stores some intermediate values in locals declared as StaticInstances. Those values no longer always have that type, so the method cannot hold them. The screen should accept whatever those slots now contain and keep rendering and behaving exactly as before for every account form mode.

In the account settings composable, four locals, kt, kt2, kt3 and kt4, are declared as StaticInstances. kt2 is filled inside the l5 block next to composer.rememberedValue() and a changed check on s13, and kt3 is a plain copy of it. kt4 is set in the branch that switches on mode.ordinal(). Other files are changing what gets stored in these slots, probably so that a remembered or constructed value has a type other than StaticInstances. With that, the narrow declarations stop the method from compiling. I am widening all four to Object rather than inventing a shared supertype. The locals probably only carry a value on to later calls and are not used through a StaticInstances-specific member, but I still need to check every use site. Any use that relies on the narrow type would need a cast or would break.

Nothing else in this method changes. The ordinal switch still follows AccountFormMode's declaration order, as its comment warns. A test should render each AccountFormMode and check that the layouts still match their modes. It should also cover a recomposition where s13 is unchanged, so the remembered value is reused and not rebuilt.